The bitmap resource decoder in the unnamed package still depends on Glide's own types: GifDecoder, Options, BitmapPool and BitmapResource from com.bumptech.glide. The rest of the package is moving away from those imports and onto its own types. This decoder should work against the package's own frame-decoder abstraction and keep its behaviour the same.

Today BitmapResourceDecoder implements ResourceDecoder parameterised on Glide's GifDecoder. It imports Options, BitmapPool and BitmapResource from com.bumptech.glide. handles always returns true. decode wraps source.getNextFrame() with BitmapResource.obtain, using the held bitmapPool. The neighbouring decoders and transcoders in this package are being switched to same-package types, so these imports either clash with local types of the same name or tie this class to the library. I will drop all four Glide imports and let Options, BitmapPool and BitmapResource resolve within the package. I will swap GifDecoder for a local FrameDecoder in the generic parameter, in both method signatures and in the class comment.

The logic stays as it is: handles accepts everything, and each decode call advances to the next frame. Repeated decodes therefore still need not return the same frame. The local FrameDecoder probably needs a getNextFrame method returning a Bitmap, and the local BitmapResource.obtain needs a matching signature; both still need a look. Anyone who registers this decoder with a GifDecoder type will need updating. A test should pin that decode returns a pooled resource wrapping the next frame and that handles returns true.